The date pickers on the all-orders screen build their allowed range with variables whose names say the opposite of what they hold. The one called endDate holds the earliest allowed date, five years ago. The one called startDate holds today. It then takes a comment to explain why they are passed in that odd order. The pickers should keep exactly the same range, five years ago up to today, but the code should read the natural way, so nobody "fixes" it into a bug later.

In setTimePicker I currently create startDate and endDate from Calendar.getInstance() and read the year, month and day from endDate. I then move endDate back by five years and reset startDate to today. Both pickers receive setRangDate(endDate, startDate). The behaviour is right: the first argument is the lower bound, five years ago, and the second is the upper bound, today. But the names are inverted, and the comment exists only to excuse that. A maintainer who swaps the arguments to "match" the names would reverse the range.

I keep the arithmetic exactly as it is and only swap roles. I read year, month and day from startDate, set startDate to year minus five, and set endDate to today. Both the timePickerBefer builder and the second builder then call setRangDate(startDate, endDate). I shrink the comment to a short note on the 1-based month being reduced by one again, since the argument order no longer needs explaining. I considered leaving the names and only improving the comment. Fixing the names removes the trap itself, so I prefer that.

Edge cases are unchanged because the computation is identical. When today is February 29, the lenient Calendar probably rolls the date five years earlier to March 1, the same as before. Both bounds keep the current time of day from getInstance, and selectedDate remains today, inside the range. I should also check that nothing else in the file refers to these locals expecting the old meaning. A test, or a manual check, should confirm that both pickers still allow dates from five years ago through today and reject later dates.